The start screen activity `inicio` is full of redundant casts. Every `findViewById` result is cast by hand to `EditText`, `Button`, `TextView` or `AdView`, and the activity is cast to `Context` when the intent to the profile screen is built. The IDE flags all of these as redundant. I want the code cleaned up so those warnings go away. Behavior should stay exactly the same.

In `onCreate`, the activity looks up `etxt_inicio_usuario`, the three buttons, `txt_inicio_main` and `adView_inicio` with explicit casts on each `findViewById` call. Since the generic `<T extends View> T findViewById` signature came in with the newer SDK and AppCompat, the target type is inferred from the field's declared type, so the casts add nothing. The same goes for `(Context)inicio.this` in the click handler that opens `perfil`. `AppCompatActivity` is already a `Context`, so the `Intent` constructor resolves the same way without the cast. Removing these only quiets lint noise and makes the code easier to read.

The one thing to check is that each field keeps its specific declared type (`EditText`, `Button`, `TextView`, `AdView`). Inference depends on that, and it probably holds given the existing casts. If any field were declared as plain `View`, dropping the cast would not change what later calls can compile against. The project also needs a compile SDK recent enough for the generic signature, which the warning itself implies. Nothing at runtime changes, so no new test is needed. A build plus a quick check that the start screen still loads the ad and moves to the profile screen with the fade transition is enough.